The sidebar's Referee toggle decides its local fallback through a separate feature-flag path (`e3.ConfigFeature`). Other call sites check shop switches differently. The Referee check should use the same module check as every other shop switch, so that one place decides whether Referee is on.

Today SidebarRefereeToggle reads isSidebarRefereeEnabled from the remote config query data. When that value is null, it falls back to AppConfig.isFeatureEnabled(ConfigFeature.Referee), imported from e3. The error lambda next to it does the same when the query fails. Elsewhere the code calls isEnabled(AppFeature…), hasModule(ModuleType…) and isModuleEnabled(ContentType…) for what are really the same shop switches. That mix is the problem. AppConfig is becoming the single reader of shop settings, so I want every caller on AppConfig.isModuleEnabled with ModuleType from com.torlanix.base.config.

The order of precedence must not change. The remote value still wins, including an explicit false, and only a missing config or a missing flag falls back to the local module. A test should feed data with the flag true, false and null, and check that the null case follows the local Referee module setting. It should also check that RefereeErrorLambda reports that same local value. I still need to confirm that ModuleType has a Referee entry and to update the other callers in the same pass.